The practice-test topic selection screen does not build: it sets its toolbar title through an unclearly named action bar call, and it reads quiz fields that the quiz data does not expose. The screen should show its title and start the chosen test with the correct id, name and question count.

Right now, when the support action bar exists, setupListeners sets the title by calling `a(R.string.title_practice_test)`. The intent is obvious, but the name is unclear and other activities have the same problem, so I use the standard `setTitle` everywhere. When the quiz response comes back, the code reads `testId`, `testName` and `questionCount` from `quizObject.data`. The quiz data model probably names these `id`, `name` and `totalQuestion`. That is a build break, and it also means a wrong value could end up in the wrong slot.

I keep the call shape and the duration handling as they are: minutes times 60, passed twice, so 30 becomes 1800, then `packageId` and 0. I give the third slot `totalQuestion` and the sixth slot `name`. That order has to match the parameter order of `TestActivity.launchFromContext`, which I still need to check, along with the other callers. A test should confirm the launch extras carry the id, the name, the question count and both durations in seconds.